The login popup still sizes itself through the old LayoutHelper helper. The other screens and popups are moving to the shared facesizedeal sizing utility. The popup should scale its root view with the same helper as everything else, so the sizing is consistent.

Right now JalveDexLoginPopup takes the designed width of the lunqi360_layout_pop_root view and passes it to LayoutHelper.getInstance().computeSize. It reads the width back from index 0 and the height from index 1, then writes both into the layout params. The rest of the UI is switching to facesizedeal.getmykind(). The activities call putin with the screen dimensions, and the popups call facebyweight(width), which returns the same width-then-height pair. If this popup keeps using LayoutHelper, it depends on a helper whose screen size the activities probably no longer set, so its scaling could drift or break.

The call returns the same array shape, so I only need to swap the import and the call. The index handling stays as it is, though the comment about computeSize should probably be updated. A test should check that the popup root gets the same width and height as the other popups on the same screen size, after putin has run.